The video tests in this class each log in and build their own MainActivity from scratch: the alarm video in the message centre, a room's camera banner on the home map, and the Monitor tab's camera category. That repeats costly setup for every case and makes the suite slower than it needs to be. I want these three checks to run as a single test that logs in once and goes through the flows in turn, reusing the manager's main screen where it can. Every existing assertion must be kept, and each flow should still be easy to find and read on its own.

Right now `anAlarmsVideoPlaysInlineAndFullScreen` and `aRoomsCameraBannerOpensItsCamera` each call `AppTestSupport.loginAs("manager01", "Manager@123")` and build a fresh `MainActivity` with Robolectric. `theMonitorTabsCameraCategoryListsTheCameras` logs in as `repair01` and builds its own activity. Each is a separate `@Test`, so the runner probably pays for activity setup and whatever environment sits behind the login three times. That repeated work is likely the main cost.

I plan one `@Test`, `alarmVideoRoomBannerAndCameraCategoryPlay`, that logs in as the manager once, builds one `MainActivity`, and calls the three flows in order. The first two become private helpers that take that `main`. They start activities from it and read and click its views: a `MsgActivity` via `getNextStartedActivity`, and the map page via `CameraPlayTest.page`. So sharing it should work. I still need to confirm that the message-centre flow leaves no pending started intent or changed fragment state that would break the map lookup. The third flow stays a parameterless helper, because it must switch to the repairman and build its own activity. Passing it the manager's `main` would test the wrong role. I also keep the order: manager flows first, then the repairman.

The risk is that one failure now hides the later checks. That is why I add a short comment to each helper naming the path it walks through (message centre → 预警 → 视频; home map → 实时监测 → 环境监测 → room; Monitor tab → 视频监控). A stack trace then points at the right flow. Each helper keeps its assertions unchanged, such as the player reaching `CURRENT_STATE_PLAYING`, so the combined test checks the same things as before. I also need to check that `loginAs` can switch users in the middle of a test without state left over from the manager session.